The board look dialogs have drifted apart. On the home screen, "Criar quadro" sends the first photo's id as the cover instead of its full URL. It offers no choice of template, so every new board starts the same way. "Mudar fundo" handles its own upload wiring instead of sharing the form's. The drawer's board actions also need to open the create form and offer leaving a board. Creating or restyling a board should use one form with photos, colours, name and template ("Modelo"). New boards should open straight away with the chosen look and template.

Today the CreateBoard branch of HomeScreen opens BoardSettingsDialogCreate. It seeds the cover with photos.value.firstOrNull()?.id and gets back (name, colour, photoId). It then calls api.createBoard(name, color, photoId) and opens the returned object's id. The ChangeBackground branch uses the same dialog. There I pass an onUpload lambda that adapts BoardBgUploadJob(api, board) to a (bytes, fileName) signature by calling it with (fileName, "", bytes). The create path and the background path here therefore agree on a photo id, while the other screen's "Criar quadro" uses a full URL. Neither path knows about templates, and the API's createBoard now takes a template as well.

I'm folding both paths onto the single BoardLookForm. It takes the cover as the photo's full URL and reports (name, colour, cover, template). It accepts an upload job whose argument order matches BoardBgUploadJob, so I can hand over BoardBgUploadJob(api, board) directly instead of wrapping it. Keeping the two old variants with a coverKey switch would just preserve the mismatch. For creation, the initial cover becomes photos.value.firstOrNull()?.full, and it falls back to "" when there are no photos. The colour still falls back to "#0079BF". createBoard now gets the template and appears to return the new board's id, which goes straight to onOpenBoard. The other screen instead fetches the board from that id before opening it, which is probably worth a look for consistency. An empty name is fine here because the form's doc says the template's label fills it in. On the background path the name and template are ignored, and BoardUpdateJob receives the photo URL.

The drawer's board actions (kind 0) call into KanbanScreens by fixed names. I add a setFlag that sets a MutableState<Any?> from a boolean to toggle the dialog. I also add createLeaveBoardItem, which simply delegates to leaveBoardConfirm(api, board, me). MainContent separately watches a drawer dialog state and turns BoardDialog.CreateBoard into its own create form.

Tests should pin down four things. Creating from the home screen sends the full-URL cover and the chosen template, then lands on the new board. A failure shows its message in the snackbar, or "Sem conexão". Uploading from "Mudar fundo" goes through BoardBgUploadJob. The drawer's "Criar quadro" opens the form.